The layout ID registry has no entries for several new driver-app screens: the Dorra/Lio bottom dialog, the forgot-PIN dialog, the partner list with its items, placeholder and empty states, and the withdraw-amount fragment. Code that uses the registry cannot inflate these layouts until they are exposed there.

LayoutIds is a final class of static int constants, each mapping a readable name to a com.gartara.driver.R.layout resource. Entries such as emptyLayout, contactSupportItem and fragment_help already live here. The new screens for partners, withdrawals, PIN recovery and the Dorra/Lio bottom dialog probably look up their layouts through this class, so each needs its own constant. I could have the new code use R.layout directly, but that would break the pattern the rest of the project appears to follow. I'll add the constants at the end. Most use camelCase names. dialog_forgot_pin keeps its snake_case name, like fragment_help does.

Each constant only resolves if the matching XML resource exists. So the layout files need to be added in the res/layout folder, named exactly as referenced, and the fragments and adapters that inflate them need to be written too. No runtime test applies here. A successful compile, plus each new screen inflating without a missing-resource error, is the real check.